The moment parser's accessors have been unified: the moment's own id, the author's id and the type now come from common generically named accessors, not the moment-specific ones. The menu state code still calls the old accessors when it looks up the author's brief, checks mute, ignore and block status, and decides whether the moment belongs to the signed-in user. It needs to follow the new accessors so the code builds and the menu offers exactly the same items as before.

MomentMenuState reads the author's id from the parser in several places. applyDetail and applyTimeline use it to look up the AccountBriefParser, whose role bits give admin (0x10) and following (1). applyState compares it to the signed-in account for isMe, and canFollow passes it to MomentDataManager.isIgnored and Blocks.checkBlocked. applyTimeline also checks the moment's own id against timeline.getMutes(). All of these go through getAccountId and getMomentId, which the parser no longer offers in that form. The author's id now comes from getParentId and the moment's id from getId.

I'm doing a straight one-to-one rename here: the author id maps to getParentId and the moment id maps to getId. I'm not adding compatibility aliases on the parser, because the other callers are being moved at the same time. The menu presenter's allow-comment, mute and delete paths, BaseMomentPresenter's revoke and publish events, and BaseMomentFragment's media ownership all switch to the same pair, so keeping the old names would just leave two spellings for one value. The role-bit logic, the status 4 rule, the isTargetAccount handling and the null-brief fallback to false stay exactly as they are. The only change is where the ids come from.

The risk is a wrong mapping. If getParentId does not actually hold the author's account id, isMe, canDelete and canReport would quietly flip. The same goes for getId if it does not hold the moment id, which would break the mute lookup. Elsewhere, the presenter's edit path is moving from getPrivacy to getType while the fragment uses getType for the video check, and that pairing probably still needs a look. A test should build a parser with distinct author and moment ids, one case authored by the signed-in account and one not. It should assert canDelete, canReport, canFollow and mute visibility for each case, and check that muting matches by the moment id and not by the author id.